Every caller of the shared page fetch in the base extractor has to deal with a null result whenever the request fails or the response has no body. The fetch should always hand back page text, so extractors can parse it directly without null checks.

Right now `fetch` in `BaseExtractor` builds an okhttp request and runs it on `Dispatchers.IO`. It returns the body string, or null in two cases: when `response.body` is null, and when any exception is caught, a network error included. Because the return type is `String?`, every extractor that calls it probably has to null-check or use `?:` before it can parse. Both failure modes really mean "nothing to scrape," so I'll make the function return `String` and give back an empty string in both branches. I'll also update the KDoc to say failure yields an empty page. I'm keeping the catch-all exception handling as it is.

The catch is that callers can no longer tell a failed request from a page that was genuinely empty. Subclasses that test for null still need a look. A `== null` check becomes always false, and it should be dropped or turned into an emptiness check if the distinction matters there. A test should cover three cases: with the client throwing, `fetch` returns "" rather than propagating; a missing body gives ""; and a normal response returns its text unchanged.